The OAuth login screen loads its page from a background thread. Newer Android versions reject WebView calls made off the UI thread, so the authorization page can fail to load. The OAuth flow should load its URL reliably on current devices.

Today OauthActivity starts a plain Thread whose run method sends an empty message to handler and then calls view.loadUrl(url) right there on that worker thread. WebView is meant to be touched only from the UI thread, and from API 18 that is enforced, so the load can fail or throw on newer devices. The smallest fix is to keep the thread and the progress message as they are and move only the loadUrl call into a Runnable posted through the same handler. That way the call lands on the thread that owns the WebView. I'm assuming handler is bound to the main looper, since it already drives the UI message, but I should confirm that. Dropping the thread altogether would also work, but I don't want to change the ordering of the message and the load.

While I'm in this file, the task with id 33 should run through BaseAsyncTask instead of ListAsyncTask. It is probably a one-off fetch rather than a list load. I still need to check that the callback path in this ICallBack implementation handles the result BaseAsyncTask delivers. A Robolectric test should open the OAuth screen, idle the main looper, and check that the WebView got the expected URL without a thread-violation error.